The subscription card's binding base class is still tied to the old standalone Subscription2 model. Subscription data now comes from SubscriptionListQuery, so the card's view model should be the query's Subscription type. The card layout also has a new "off" image view that the binding does not expose, so it cannot be reached from code. The base binding should match the current model and layout, so that subscription cards compile and can bind the new view.

CardBottomSheetBinding today stores a card, a frame layout, an image view, three LinearLayoutCompat rows and three text views, along with a protected mViewModel typed as Subscription2. The constructor assigns every view exactly as passed, and the view model stays null until a subclass sets it. The subscription list now uses the nested SubscriptionListQuery.Subscription type, and SubscriptionItemBinding.setVariant receives a Subscription. Its body writes to a field named viewModel and executeBindings reads that field, so the subclass and base class are out of step. I plan to retype mViewModel to SubscriptionListQuery.Subscription and point the subclass at mViewModel, rather than keep a second field in the subclass. I will also update the class doc so it no longer names Subscription2.

For the new view, I add an AppCompatImageView field ivOff and a matching final constructor parameter, assigned along with the others. Every subclass has to pass it. In SubscriptionItemBinding that means putting R.id.iv_off at index 15 in viewsWithIds, raising the mapBindings count from 15 to 16, and passing array[15]. Any other subclass of this base probably needs the same work, which I still need to check. A test should confirm that, after binding is inflated, ivOff is non-null, and that setVariant followed by executeBindings fills the texts from the Subscription passed in.